In PacketFlow, the windowing methods that select recent packets are hard to read. One overload's parameter is spelled "too" while its sibling uses "to". The running accumulator is called "lastTime" even though it holds the total time summed so far, not a timestamp. getFlow also keeps a throwaway local. Please tidy the naming so the intent is obvious, without changing behaviour.

Both getPackets(int from, int too) and the timing routine further down walk the packet list in reverse, newest first. They add each PacketTiming's getTime() to a counter, stop once that counter reaches the upper bound, and include a packet once the counter is at or past from. The counter is named lastTime, which suggests the time of the previous packet rather than cumulative elapsed time. That makes the inclusive comparisons (>= to, >= from) confusing to reason about. I'll rename it to elapsed in both loops and rename the parameter too to to, matching the existing to in the timing method. In getFlow I'll inline getTiming() into FlowType.getClosest, since the local adds nothing.

This is purely a rename. Loop order, the >= comparisons, the break placement and the accumulate-before-check order all stay exactly as they are. The packetTiming != null check comes after packetTiming.getTime() has already been called, so it can never catch a null, but I'm not touching logic here. Parameter names don't affect callers in Java, so nothing else needs to change. A test worth keeping would take a known sequence of timings and assert which packets getPackets(from, to) returns, and the resulting getTiming() value, right at the boundary values. That confirms the rename preserved the inclusive semantics.